The cart-count callback on the main screen still writes to the badge under its old field name, `badgeView`, and the main activity now calls that badge view `cartBadge`. The callback has to update the renamed view so the cart count badge keeps showing, updating and hiding correctly.

MainCartCountCallback reads the cart response and counts the entries in its "data" array. When the size is above zero it sets the badge text to that number and makes the badge visible. When the array is empty, or the response does not have it, it hides the badge with GONE. Every one of these branches goes through `activity.badgeView`. The badge field on the main activity is probably being renamed to `cartBadge` in the same wider cleanup, which would leave this callback pointing at a field that no longer exists.

The fix is a plain rename at each access. The counting logic, the visibility rules and the catch-and-print handling stay as they are. Keeping a `badgeView` alias on the activity would only carry two names for one view. I still need to search the project for any other use of `badgeView` and check the layout id it is bound to. A test should cover three cases: a non-empty array shows the count, an empty array hides the badge, and a missing array hides it.